The dynamic chart screen has three problems. Tapping a date filter that is still empty does not open the date picker properly: it either fails or shows a picker set up for an earlier date field. When two selection filters use the same option label, the request can carry the value from the wrong filter. And if a chart finishes loading after the user leaves the screen, for example by pressing Home during the request, the app can crash. Empty date filters should open the picker, each selection filter should send its own value, and late chart loads should not crash.

In onClickDate, one try block reads the min/max bounds from the filter definitions, parses the filter's current text, sets myCalendar to it, and builds the DatePickerFragment. Its catch for ParseException is empty. When the filter has no date yet, the parse of its text throws. Control then skips the construction and goes straight to datePickerFragment.show. Depending on how the field was left, that is either a null dereference or a fragment left over from an earlier click, with another view, tag and bounds. The bounds were already read before the throw, so nothing prevents building a correct picker.

My fix separates the two steps. The bounds loop keeps its own try. Parsing the current text gets a second, small try around only myCalendar.setTime. Building the fragment moves outside both blocks, so it always runs. If the text is empty or unparseable, myCalendar keeps whatever the bounds reading set, which is a sensible place for the picker to open. I'll update the comment to say so. I'm not adding an explicit empty-string check, because a parse failure on any bad text should behave the same way, and the try already covers that.

For selection filters, the request-building code calls getValor(filtro.getText()), which gets only the display text. It probably searches every selection definition in filtros.Data and returns the first matching option's valor. If two selection filters share a label, such as "Todos", the second filter gets the first filter's value. The lookup needs the filter's key too. I'll add a method that takes both chave and texto. It matches the definition with tipo "selecao" and the same chave, then matches the option by nome, case-insensitively, in line with the existing comparisons. It returns "" when nothing matches, like the current helper. I'm adding a new method rather than changing getValor's signature, because getValor may have other callers that I still need to check. If none remain, it can be removed later. The comment in criarFiltros about trimming filtros.Data to four entries names getValor, so it should name the new method instead. The trimming still applies, and the new lookup sees only those four definitions.

The chart fragments are placed through replace on fragment_container_view with commit(). There are six such sites, one per chart type: bars, columns, donut, pie, radar, plus the general one. These run when the chart data arrives, which can be after onSaveInstanceState. Then commit() throws IllegalStateException. Using commitAllowingStateLoss() avoids that. The cost is that this one transaction may be missing from saved state. For a chart that is rebuilt from a server response, that seems acceptable, probably. Deferring the transaction until the activity resumes would be more correct in theory, but it needs pending-state bookkeeping that this screen doesn't have. All six sites must change together, or the crash stays for some chart types.

Edge cases to keep in mind: a date filter whose definition has no bounds should still open the picker with the calendar where it was. A selection filter whose text matches no option still sends "" as before. The key comparison ignores case, just as the type and name comparisons do.

Tests should cover three things. Tapping an empty date filter opens a picker tied to that view and tag, with the right min and max. Two selection filters with a shared option label each send their own value under their own key. Finishing a chart load after the activity has saved its state does not throw.